The offline tap query code for the 2D map uses names that say nothing about what they hold, such as a future called identifyGraphicsOverlayAsync, plus th, layer1, self_primary_key2 and str. Rename them so readers can follow the tap flow. Behaviour must not change.

In Map2dOfflineTapQueryThread.run, the future returned by identifyGraphicsOverlayAsync on the Chengguo overlay is stored in a variable with the same name as the method. That reads like a call rather than a value. I'm renaming it queryChengguoDataFuture, because that describes what it is: the pending result of querying the Chengguo overlay. It then has addDoneListener called on it and is passed to the Map2dOfflineTapDoneRunnable constructor. The screen point, the 44.0d tolerance and the false flag stay exactly as they are.

The same cleanup covers the related classes. In Map2dTouchListener, th becomes queryThread, layer1 becomes featureLayer, and self_primary_key and self_primary_key2 become layerId and spotIdKey. The second one is the description used as the attribute key for spot_id, so the new name says what it does. In the result runnable, str becomes msg.

These are local renames only, so each one just needs to be consistent within its method. There is no new test to write. It is enough that the code compiles and that tapping an offline graphic still selects it and fills in the spot attributes as before.